When someone who is not logged in tries to pay, buy a chapter or download a book, the app sends them to log in. Once they have logged in, the action they started is lost: they have to find the chapter or book again and tap it a second time. The app should carry on with the interrupted action after a successful login: the pay screen, the purchase popup for the same chapter, or the download for the same book. The pending action should be cleared so that it runs once.

CheckLoginToDo takes a todo string such as "showuserpay", "showbuypop" or "showbookdownload" and records it on CustumApplication through setLogintodo and setLogintodoctx. When the result is true, it clears both and returns true. Nothing ever reads the recorded todo after login. Only the string and a context survive, so nothing could resume the action anyway: it needs the CommandHelper that started it and the chapter or book it was acting on.

I'll keep two static fields, the helper that failed the login check and the argument it was handling. ShowBuyPop and ShowBookDownload will store their chapter or book before calling CheckLoginToDo, and CheckLoginToDo will keep the helper only when it returns false. A static method, LoginToDo(Context), will read the todo from the application, clear the todo, its context and the stored helper, and then call ShowUserPay, ShowBuyPop or ShowBookDownload on the saved helper. The todo string is compared ignoring case. ShowBookDownload is resumed with hideOpenBook set to false. Clearing everything before dispatching means a repeated call does nothing. It also stops the resumed call from finding stale state if it fails the login check again. If no helper is stored, LoginToDo only clears and returns.

Some callers may build the helper with a null poprootview. ShowBuyPop needs a root for its popups, so when it is null I'll fall back to the Activity's decor view. The login flow still needs a look so that LoginToDo runs on success. That code lives elsewhere. A test should fail the check from ShowBuyPop with a chapter, log in, and confirm the popup opens for that chapter. The same should hold for a book download. A second LoginToDo call should do nothing.